Across the travel views, layout parameters, orientations and colours are set with bare numbers such as -1, -2, 1 and 0. The reader has to know or look up what each number means, and comments have grown up to explain them. Replace these magic values with the named Android constants they stand for, so that the code explains itself and behaves exactly as it does now.

In SalePromotionView the root view gets a LinearLayout.LayoutParams built from -1 and -2. Below it are 15dp left and right margins. The "more" TextView, which appears when the block is collapsed and there are more than two items, gets ViewGroup.LayoutParams of -2 and -2. These values equal MATCH_PARENT and WRAP_CONTENT, so switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT does not change behaviour. Only readability improves. I use the ViewGroup constants even for the LinearLayout.LayoutParams constructor, because they are defined on ViewGroup.LayoutParams and inherited from there. This matches how the sibling views are being cleaned up. The file already refers to ViewGroup.LayoutParams, so it probably needs no new import.

The same sweep runs through the related views. Orientation 1 becomes LinearLayout.VERTICAL. Background colour 0 becomes Color.TRANSPARENT. The LinearLayoutManager's 0 becomes HORIZONTAL. Imports are added where a constant's class isn't yet imported. Margins, padding and the expand condition stay as they are. Since nothing changes at runtime, no new test logic is needed. Existing layout or screenshot checks should still pass unchanged, and a compile check confirms the imports resolve.